The training screen uses vague or misleading local names. The flag drawable id is called `imageResource10`. The weather and wind icon ids are `imageResource` and `imageResource1`, so it is easy to pass the wrong one to the wrong view. The root layout of the tournament info dialog is called `buttonDismiss`, which makes it read like a button. Please rename these locals so each name says what it holds, so the next person editing the screen does not mix them up. Nothing on screen or in behaviour should change, and the related activities should get the same tidying.

The training activity sets up its top bar in two branches. One branch handles a regular tournament stage and looks up the flag through `nationFiles[tournamentIndex][stage]`. The other handles a championship and uses `nationFiles[championshipVenueIndex][1]`. Both branches store the result of `getIdentifier` in a local named `imageResource10` and pass it to `flagImage.setBackgroundResource`. The number in the name means nothing. It reads like a counter left over from copying code. As the existing comment notes, `getIdentifier` returns 0 when no drawable matches, and `setBackgroundResource(0)` then just leaves the view without a background. Renaming the local does not touch that fallback.

The weather section is where the names actually hurt. `imageResource` holds the weather icon resolved from `weatherImage`, and `imageResource1` holds the `weather_wind_96` icon. When the weather level is above 14 and below 54, `weather1` gets the weather icon and `weather2` gets the wind icon. Otherwise `weather2` is hidden. With names that differ only by a trailing digit, swapping them would compile and go unnoticed in review. So I'll call them `weatherIconId` and `windIconId`, which makes each assignment read correctly: `weather1` gets the weather icon and `weather2` gets the wind icon. The condition, the visibility calls and the drawable names all stay exactly as they are.

In the tournament info dialog, the `LinearLayout` found by `R.id.RootView` is held in `buttonDismiss`. It is not a button. It is the whole root layout, and tapping anywhere on it dismisses the dialog, as the comment above the listener says. I'll name it `rootView` to match the view id. It stays `final`, though the anonymous `OnClickListener` captures only the dialog, because keeping the declaration unchanged is the least risky option.

I considered extracting a small helper for the repeated `getIdentifier(..., "drawable", "com.at2.biathlonmanagerpro")` calls. That would change structure and widen review for what should be a pure rename, so I'll leave it alone. The hard-coded package string stays as it is too. The aim here is readable locals with identical behaviour.

The same kind of cleanup goes into the neighbouring activities. In the skills screen, `res1` becomes `res`, and the intents `shopActivity` and `AddSkillResult` both become `intent`. In the tournament selection screen, `open` becomes `intent`, and the raw `"android.intent.action.VIEW"` string is replaced by `Intent.ACTION_VIEW`, which has the same value. Each renamed local sits in its own block, so reusing `intent` in sibling branches should not clash. I still need to check that no enclosing scope already declares an `intent` local or parameter, because Java rejects that kind of shadowing.

Because these are renames of locals only, the compiler catches any missed reference. A behavioural test should pin down the things that must stay fixed. In regular stage mode the flag is shown and the rating views are visible. In championship mode the flag is shown and the rating views are gone. For weather levels 15 through 53, `weather1` shows the weather icon and `weather2` shows the wind icon. At levels 14 and 54, `weather2` is hidden. A tap on the dialog root still dismisses the dialog.